Coroutine launches in the long-click listener go through an unclear helper, `org.chromium.support_lib_boundary.util.b_2.Q`, with null arguments and a bit flag of 3. Readers cannot tell what scope, context or start mode is used. Launch sites should plainly state how the coroutine starts, with behavior unchanged.

For the book-item kind, when `bookItemViews` is set, the listener hands the item view's scope and a block that builds a `SubscriptionStatusLoader` for the view and the holder's cover to `b_2.Q(scope, null, null, block, 3)`. It then returns true. I read the two nulls as a defaulted context and start mode, with the 3 as a mask saying both are defaulted. That matches the calling convention of kotlinx's `launch` defaults helper. Nothing at the call site says so, which is the problem. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the values the mask probably stood for. I won't add a Java wrapper, since that would only move the mystery somewhere else. The `throwUninitializedPropertyAccessException("holder")` path stays as it is.

The same rewrite applies to the other launch sites: the permission requester, search listeners, a tab listener, a click listener and a presenter. Where they wrap `Dispatchers.getMain()` with `b_2.c`, I'll use `CoroutineScopeKt.CoroutineScope`. This rests on my assumption that `b_2.c` creates a scope from a context, and that still needs a check. The lambda also has to satisfy the `Function2` signature `launch` expects. A test should confirm that a long click still starts the loader on the view's scope, returns true, and does not start the coroutine lazily.